In the device list screen, the method that switches between the scene and device pages builds its scale animation in a local variable called `sdas`. The name says nothing about what the variable holds and makes the page-switching code harder to read and maintain. Please give it a clear, descriptive name. The animation behaviour of either page must not change.

In setPage, I build an AnimationSet named `sdas` and add a ScaleAnimation to it. That scale runs from 0.2 to 1.0 horizontally, holds 1 vertically, pivots on the view's centre and lasts 1000 ms. In the scene case I attach the set to vScene, and in the device case to vDevice. A second set, `alaphAnimation`, wraps an AlphaAnimation for ivRIcon. The name `sdas` is opaque; it is unclear what it stands for. I'm renaming it to `animationSet`, which matches its type and sits naturally beside the ScaleAnimation called `animation`. Behaviour stays identical, since only the identifier changes.

The variable is local to setPage, so the rename touches only its declaration, the addAnimation call and the two setAnimation calls. No other code refers to it. I could also fix the misspelled `alaphAnimation` while I'm here, but I'm leaving it alone to keep this step narrow. A second rename can follow on its own if wanted. There are no edge cases beyond making sure every use of the old name is updated, and the compiler will catch any I miss. A test would only need to confirm that switching to each page still attaches the same scale animation to vScene or vDevice. Because the change is purely cosmetic, a successful build plus a quick manual check of the page switch is probably enough.